In the driver list of the add-with-car screen, a row whose nucleic acid report, travel code or health code is empty can still show a picture. Because rows are recycled, that picture belongs to another driver. Each of these three image slots should show the placeholder whenever its value is missing, so users never see the wrong driver's documents next to a name.

In onBindViewHolder of AddWithCarManAdapter, the text fields are handled in both directions. When getDriverNam() has a value it is set, and otherwise it is explicitly cleared with setText(""). The three images are handled only one way. If getNucleicAcidReport(), getTravelCode() or getHealthCod() is non-null and non-empty, Glide loads it into ntaImage, tourCodeImage or healthCodeImage. There is no else branch, so nothing happens when the value is missing, and the recycled ImageView keeps whatever image the previous binding gave it. The comment above the name field even says this: empty image values are skipped and the view keeps its old image.

The fix gives each image an else branch that loads R.drawable.res_placeholder through Glide into the same view. I route it through Glide rather than calling setImageResource directly because Glide may still have a request running on that view from the earlier binding. Loading through Glide replaces that request, so a late load cannot overwrite the placeholder. I also update the comment so it describes the new behaviour. A test should bind a row that has all three images set, then rebind the same holder to a row with null or empty values, and check that each view shows the placeholder.